In the category expense screen, the fragment keeps receiving expense list and subcategory updates for as long as the hosting activity lives, even after its own view is destroyed. Updates should arrive only while the fragment's view exists. This avoids stale work, leaks and duplicate handlers when the view is recreated.

Right now CategoryExpenseFragment observes viewModel.expenseList and viewModel.showSubcategory with the activity as lifecycle owner. The observers capture the adapter and touch view state, but they stay registered as long as the activity does. If the fragment's view is torn down and recreated, as happens on the back stack or on replace, each new view adds another pair of observers. The old ones keep firing against a dead adapter and hold references to the old view hierarchy. The comment above the first observe call even says updates keep arriving for the activity's lifetime.

I'll switch both observe calls to viewLifecycleOwner and reword the comment to match. Using the fragment itself as owner would still outlive the view, so viewLifecycleOwner is the right scope. This works only if the registration happens at or after view creation, which appears to be the case in this method, though I should confirm it. A test should recreate the view and check that each emission triggers the list update exactly once.